The AddAnnouncementTest case for a failed photo upload is flaky. To get the announcement through while its photo fails, it relies on holding a lock on the test server's store, polling the main looper and stopping the server. Whether the test passes depends on thread timing. It should fail the photo upload every time, so the error toast and the announcement count are checked reliably.

Right now the test clicks the Next button of DonateTotalDialog while synchronized on server.getStore(), so the store can't answer until the click returns. It then spins for up to 500 iterations of 10 ms while the main looper is idle, and then calls server.stop(), hoping the announcement request has already been handled and the photo request has not. That is a race. If the server stops too early, the announcement is never created and the count of 2 from myAnnouncements("test-token") fails. If it stops too late, the photo goes through and no announcement_add_error_send_file toast is shown.

I want a deterministic fault on the photo step only. The store keeps photos in a field called "photos", so I replace that field through reflection with Collections.emptyMap(). That map is immutable, so any attempt to store a photo should throw on the server side, while announcement creation keeps working. The server stays up. After that, the lock, the polling loop and the Looper import are no longer needed. I still need to check that a put on the store's photos field actually turns into an error response rather than a hang, and that the field's declared type accepts an empty Map. The test should still require that the app lands on MyAnnouncementsFragment, shows the send-file error toast, and ends with two announcements stored.